When a download is resumed with a Range header but the server ignores the range and sends the whole file with a 200, the client still appends the body to the partial file, so the result is corrupt. A full answer should replace the file, and only a real partial answer should extend it. Also, one HTTP helper object that has just returned null for a missing or empty URL should still answer its next requests normally, so callers can reuse it after an error. Both behaviours need tests so they do not come back.

Right now Brasaria_ClientProxy decides how to open the target file based on the request. If the response carries ACCEPT-RANGES set to "bytes" and the request had a "Range" header, it opens the FileOutputStream in append mode. Otherwise it truncates. Whether the server actually honoured the range is never checked. A server may advertise byte ranges and still answer a particular request with a plain 200 and the full body. In that case we glue a complete copy onto the partial one. What marks a partial answer is the status 206, so the append decision should depend on getCode(vRep) == 206. The Accept-Ranges check around it can stay as it is.

I could also parse Content-Range and compare its start offset with the current file length. That is more work than this bug needs, though, and the status code already tells me whether the body is partial. I am leaving the surrounding structure alone. A 206 that arrives without an Accept-Ranges header takes a different path, and that path still needs a separate look rather than a change here.

In the download test I am adding a third round. It sets "Range" to "bytes=" plus the current file length and a trailing dash, against the same test server. That server probably ignores the header and answers in full. The existing assertions after the loop should then show the file replaced rather than grown, and I need to check that the expected progress count still fits three rounds. The Javadoc should say that a full answer to a ranged request replaces the file.

For the error test, I want to show that the same Brasaria_Go_Http instance keeps working after it returns null. I am moving the local server to the top. Only "/slow" will sleep for 1500 ms, and every other path answers "late" at once. One instance then does four calls in order: an empty URL to Get_HttpString gives null, a "/fast" string call gives "late", a null URL to Get_HttpBytes gives null, and a "/fast" bytes call gives the same bytes. Any state that the early-return paths leave behind probably has to be reset in Brasaria_Go_Http itself, and I still need to check that. The unknown-host case keeps its own fresh instance. The slow case keeps its 300 ms timeout against "/slow" and still expects null.